The speaker list adapter builds its avatar display options with single-letter builder calls and an unclear scale-type constant, so it doesn't read as the image loader's API and probably doesn't compile against it. Speaker avatars should load with the same caching, placeholder and scaling as the session and poll screens.

SpeakerListAdapter already uses ImageLoader.getInstance(), DisplayImageOptions.Builder, a RoundedBitmapDisplayer at half of imageSize, and bitmapConfig RGB_565. But the middle of the chain is .a(), .b(), .a(drawable), ImageScaleType.e, .c() and a terminal .d(), which are names I can't tie to the builder. The avatar option sets in SessionDetailsActivity and TimelinePollActivity, which I'm moving to the named API at the same time, show the intended pattern. That pattern is cacheInMemory(true), cacheOnDisc(true), showImageOnLoading with the blue-pressed placeholder, ImageScaleType.EXACTLY_STRETCHED, considerExifParams(true) and build(). I map each call to its named equivalent in place rather than reworking the options, so behaviour stays aligned with the other screens.

The displayer radius and RGB_565 config stay as they are, and the placeholder drawable is unchanged. The adapter's imports still need a look to make sure they point at the named library packages. A check should confirm that speaker rows show the placeholder while loading, then a round avatar, and reuse the cached image when scrolling.